The coupon list's "select first" mode auto-selects the top coupon even when that coupon cannot be used, so an unusable discount can end up applied. Only a usable first coupon should be auto-selected. Also, when the list data is replaced, listeners should hear that the selection was cleared.

Right now setSelectType picks index 0 whenever the type is CouponSelectType.FIRST and the list isn't empty. It never looks at whether that coupon is usable. The coupons carry a getCanUse() flag, and 1 probably means usable. So a FIRST selection can report an unusable coupon as chosen. I'll add one more condition: coupons.get(0).getCanUse() == 1. If that fails, selected falls back to -1. I'm not going to search down the list for the first usable coupon. The doc comment describes FIRST as the largest deduction, so jumping to some other coupon would change what that mode means. I'll update the comment to match.

Separately, the data-setting method resets selected to -1 and calls notifyDataSetChanged, but it never calls report(). A listener could keep showing a stale selection after new data arrives, so I'll call report() there too.

Tests should cover four cases:
- FIRST with a usable first coupon selects 0.
- FIRST with an unusable first coupon selects none.
- FIRST with an empty list selects none.
- Setting new data triggers a report showing no selection.